PlayerSkinManager reads the player skin list through JSON types and members whose names are unclear: a class called `p`, fields like `j` and `e`, and calls like `f("name")`. Nobody can tell from the code what it does, and it does not match the JSON handling being cleaned up elsewhere in the game. The skin loading should use the plain libGDX file and JSON API (Gdx, JsonReader, JsonValue), and its behaviour should stay exactly as it is.

Today `loadSkins` always reads and parses `jsonFiles/playerSkins.json` from the bundled files, even when the remote copy will be used. It then prefers `RemoteConfigReader.playerSkinsJson` when that is non-null, inside a try. `parseSkins` walks the entries by index. For each one it takes the "name" string and parses "cost" from a string with `Integer.parseInt`. It uses the entry's key as the folder name, which gives the image path under `Images/GUI/Player/Skin/`. All of this goes through the odd identifiers: `o().a(g_2.e.a(...))` for reading, `.j` for size, `.f(...)` for getString and `.e` for the entry name. The logic is fine. The names are the problem. Other files that read JSON are being moved to `JsonReader.parse`, `Gdx.files.internal`, `get`, `size`, `getString` and `name`, and this file should match them rather than keep its own unclear style.

I map each member one to one and keep the control flow. The bundled file is still parsed every time, so it must still exist. A non-numeric cost still throws, and only the remote path catches that. The parameter of `parseSkins` becomes JsonValue, so `RemoteConfigReader.playerSkinsJson` and any other callers probably need the same type. That still needs a look. A test should run `parseSkins` on a small object and check each skin's name, cost and folder path. It should check that a bad remote cost falls back to the bundled list, and that a bad local cost still throws.